The custom Chinese text view has layout bugs. Changing the maximum line count or the line spacing at runtime repaints the view but leaves its height unchanged. When there are no lines to show, the height comes out wrong. When the available width is very narrow, the ellipsis trimming loop can run past the start of the line. The view should resize correctly and truncate safely in all of these cases.

Right now `setMaxLines` and `setLineSpacing` only store the value and call `invalidate()`. That redraws the view but never triggers a new measure pass, so the height computed in measuring stays stale even though both values feed into it. Adding `requestLayout()` to each setter fixes that. In the measure code, the height for non-exact modes is `base * lines + (lines - 1) * lineSpacing` plus padding, capped either at `textHeight` (when height is 0) or at the given height. If `lines` is 0, the `(lines - 1)` term becomes negative and subtracts one spacing. Clamping it with `Math.max(lines - 1, 0)` keeps the gap count non-negative. I'm not changing the rest of the formula.

The truncation loop keeps shrinking `right` and re-measuring `text.substring(line.start, right)` plus the dots and postfix until the result fits the padded width. If even the dots and postfix alone are too wide, nothing stops `right` from dropping below `line.start`. The next `substring` call then fails. So I'm guarding the loop with `right >= line.start`, which lets it end with the shortest candidate instead of crashing. A test should check three things: the measured height changes after calling either setter, zero lines produces no negative gap, and a width narrower than the postfix does not throw.